The section view that works out the first selected category position calls a helper from `kotlin.ranges` through an unclear name, `e.f`. That makes the minimum-index logic hard to read and tied to an odd import. The code should use a readable standard call and still pick the lowest selected index.

In SearchCategorySectionView, `selectedFirstIndex` starts at -1. It is updated in three places: a selected item, after which the loop breaks; a matching item; and a selected child under a level-2 item. Each time, the first hit takes `i`. Later hits combine the current value with `i` through `e.f`, imported from `kotlin.ranges.e`. That name is unclear. Given the -1 sentinel and the name `selectedFirstIndex`, the intent is probably "keep the smaller index". I'll replace all three calls with `selectedFirstIndex.coerceAtMost(i)` and drop the import. `coerceAtMost` lives in `kotlin.ranges`, which Kotlin imports by default. I could have used `minOf`, but `coerceAtMost` stays in the same package the code already pointed to, and for two Ints it gives the same result.

The -1 check remains in place, so the sentinel is never compared. A test should check that, with several selected entries, including a level-2 child, the value ends at the smallest selected position. It should also check that the value stays -1 when nothing is selected.